The client object kept in each user's HTTP session holds too little for the request controller. It keeps the host connection, job info, trace and page forward, but it cannot record why the last request failed so the error page can show it. It cannot make a second request from the same session wait while one is still running, or hold the invocation settings. It also cannot sign off its host job cleanly, or reset itself for a new application without losing its trace. The controller needs the client to carry and manage this per-session state.

Today WFClient is a plain serializable holder. It carries the connection, the host job info, the trace logger, the forward target, the page id, the application title and an opaque host object. There is also reset() and resetState(int), which the new code relies on, so they presumably already exist. The request state machine being written (WFState) drives a loop over the client. It calls getState, resetState, isError, handleError with one or two messages, getWFinvocation, getConnection and setForward("end"). It stops as soon as isError is true. Some of that surface does not exist on the client yet, so the state machine cannot compile against it.

I want the state to live on the client rather than in request attributes or a side map keyed by session id. The client is already what the session holds, so everything about one user's run survives across requests and travels with the session. The invocation is made once, as a final field, and built with the client passed in through a new package-private WFInvocation constructor, so it can reach back to the client. The lock is a final ClientLock. acquireLockWithWait and releaseLock simply delegate to it; what its answers mean is ClientLock's business. Both being final matters because reset must not replace them while another request might be waiting on the lock.

For errors I am adding a small immutable nested Error, holding the throwable (possibly null) and an array of message strings. The error page can then print a headline and an optional detail in order. handleError records it and sets forward to "error". That is what lets the state machine's loop see isError and stop, instead of threading exceptions up to the servlet. isEndApp reads forward as "end", which pairs with the state machine setting that value on the application and session end blocks.

A few edge cases need care. getJobCCSID answers 37 while hostJobInfo is null, since before sign-on there is no job to ask. incrPageID starts at 1 from a null page id. logoff must always drop the connection, even when the host sign-off throws, so the connection is nulled in a finally block. An IOException is logged at level 2 only when a trace logger exists. resetSession is the subtle one. It saves the trace logger and the current connection and calls reset() and resetState(-1). It then restores the trace and clears the invocation (keeping credentials via reset(false)), the error, the HTML container, the rendering interaction, the linkage record and the HATS flags. Only after that does it sign off the previous connection, wrapping an IOException in WebfacingInternalException. Clearing first means a failed sign-off still leaves a clean client. State -1 is what processRequest turns into the invalid-session case, so whatever starts the next invocation probably has to set a real state first. That needs checking.

Because the client is Serializable, every new field has to be serializable too, or be handled otherwise. Error and Throwable are fine. ClientLock, HtmlOutputContainer and RecordDataBean still need a look. The servlets and JSPs that read the error, the unique id, the URL prefix, the user agent and the error detail level also need wiring to these accessors.

A test should pin down several behaviours. handleError with one and with two messages sets isError, keeps the messages in order and sets forward to "error". getJobCCSID gives 37 with no job info. incrPageID goes from null to 1 and then to 2. logoff nulls the connection even when sign-off fails. resetSession clears the error and the screen state, keeps the same trace logger and lock, and signs off the connection it held before.